The Varnkoot match screen crashes when the Varnkoot text is shorter than the preview length: 630 characters when language code 5 is selected, 430 otherwise. Short text should show in full, still followed by " ...", and the screen should not crash.

Right now Frag_vernMilan takes getVarnkoot() from the Ashtkoot content and calls substring(0, 630) when getSelectedLangauge() returns 5, and substring(0, 430) for any other language. It then appends " ..." and loads the result into webviewTop. If the text has fewer characters than the fixed end index, substring throws StringIndexOutOfBoundsException, and the fragment dies whenever the server returns a short Varnkoot entry. The comment above the branch already notes that this throws.

The smallest fix is to clamp the end index with Math.min against the text's length in both branches. That keeps the 630/430 cut, keeps the language branch, and keeps the " ..." suffix, which is still appended even when nothing was cut. A null Varnkoot would still fail, so that probably needs a separate look. Tests should cover text shorter than the limit, exactly at the limit, and longer than it, for code 5 and for another language.